The VIP screen still reads and writes the logged-in user's data through AppConfig.UserInfo. The rest of the app is moving that session data to a different holder in AppConfig. This screen is now out of step with it, so it probably no longer builds. If it did build, it would show and update a stale copy. The screen should show the name, photo and VIP level from the same holder that login and profile editing now fill. A refreshed VIP level should be stored back there, so that other screens see the new level.

In this class, registerNetworkReceiver rebuilds the header and the level picker from the session object in AppConfig. Despite its name, that is all it does. It reads UserInfo.VipLevel into mCurrentVipLevel, which decides whether the top-level layout replaces the picker. It also sets the user_name text from UserInfo.UserName and loads UserInfo.PhotoUrl into mUserImg. registerResumeCallback posts to PRIVILEGE_VIP. When the response parses to a non-null bean, it writes the returned VipLevel back into UserInfo, then redraws. The session holder is being renamed to AppConfig.loginBean across the project. The profile screen already stores TrueName, Birthday and PhotoUrl there, and the search record store keys its rows on loginBean.UserName. Leaving this screen on UserInfo would break the build or split the state.

I am switching every access to loginBean directly rather than keeping a local alias or adding an accessor just for this class. The other touched files use the field directly, and consistency makes any leftover UserInfo reference easy to find with a search. The doc comment and the inline comment that name UserInfo need the same update, or they will describe a field that no longer exists. The surrounding behaviour stays as it is. A null vipResponseBean keeps the old level but still triggers the redraw. The same paths run on first display and after returning from payment or the record list. The image options stay at 3008.

The key point is that the write in the refresh callback lands in the shared object. Other screens reading loginBean.VipLevel must then see the new level. I still need to check that login actually populates loginBean before this screen opens. A test should set loginBean fields and confirm the header shows that name and photo. It should check that level 7 hides the picker. It should also feed a refresh response and check that loginBean.VipLevel changes and the screen redraws with the new level.